The presenters and callbacks that publish state to the UI declare their observable holders with the opaque type E_2 and push values through a single-letter method i. This makes the code hard to read and hard to match to the standard lifecycle API. They should use the standard mutable LiveData type and its documented value setter, with no change in the values that get published.

Today BrasaVikPresenter holds brasaVikState as an E_2 of BrasaVikTouchpointViewModel. onLeague calls i with either a new touchpoint, built from the league's zaldavan image, slug and name plus the fixed prize text and 34, or null when there is no league. The name E_2 is unclear, and so is i. Judging by its use, it behaves like MutableLiveData's synchronous setter, so I will switch the field type and constructor to MutableLiveData and call setValue. I choose setValue and not postValue because setValue keeps the same synchronous delivery on the calling thread. postValue would defer delivery and could merge values that arrive close together.

The null case has to stay as it is: a null league still publishes null, so the last touchpoint is not left on screen. The same swap applies in the other holders: NameSetterImpl, RenviLinController, PrivacyCallbackImpl, RoundStartMessage, TeamSelectionPresenter and others. Any interface that declares these fields probably needs the same type, and observers still need a look. A test should check that onLeague(null) publishes null and that a real league publishes the expected slug, name, text and 34.